The row views under ui.lists have generic names such as ItemEntryView, ItemDetailView and AppItemView. These names say nothing about what each row shows, so the adapters are hard to read. Each row view should be named for its content, for example invitation, news, message, rank or gift. The adapters should refer to the new names.

EntryListAdapter lists ItemInfo entries. For each entry it builds an ItemEntryView, or binds a recycled one, and it always calls bind(item). The view's own javadoc says it is one invitation row: title, description and age. Yet its name sounds like a generic entry. So I am renaming the class to InvitationItemView, and its constructor with it. The other list views get the same treatment. ItemDetailView becomes NewsItemView, RequestItemView becomes MessageItemView, AppItemView becomes RankItemView, and ContactItemView becomes GiftItemView.

This is a pure rename. I could have left the class names alone and only changed the adapter comments. That would keep the mismatch in every place the type is used, so I am not doing it. In this adapter the import, the class javadoc, the constructor call and both casts in getView must change. The recycling logic and the bind call stay exactly the same. Other code that still uses the old names probably needs a look. A build is the main check: every adapter should still compile and show the same rows.